The naming in the e-book category adapter's view holder is confusing. The constructor parameter carries the holder's own name, EBookCategoryHolder, even though it is the item view. The bind method's parameter is called dataEBooks although it holds a single DataEBook. These names mislead anyone reading or changing the adapter. They should be renamed to say what they hold, with no change in behaviour: the image, the title and the click-through to the PDF list must work exactly as before.

The holder constructor takes a View but calls it eBookCategoryHolder, the same as the class. It then looks up uImgEBookImage, uTxtEBookName and uCardViewCategoryView on it. onBindView receives one DataEBook named dataEBooks. From it the method builds the Picasso image URL from BaseUrl plus "e_books/" and getImageURL(), sets the name text from getData(), and adds the category and ebook_id extras to the intent for ListOfPdfFilesActivity. The plural and the class-like name both suggest something the values are not.

I'll rename the constructor parameter to view and the bind parameter to dataEBook, and update every use: the super call, the three findViewById calls, the log line, the Picasso load, setText, and both putExtra calls inside the anonymous click listener. The listener captures the parameter, so it must stay final, and the new name has to be used there too or the code won't compile. I'm not touching the other oddities, such as the "Hidden" log tag or new BaseUrl() being built twice, because changing them would alter output and go beyond a rename. The same cleanup fits elsewhere: mdate in the messaging service holds a message and should become message.

Nothing about runtime behaviour should change. The view IDs, the URL string, the extra keys "category" and "ebook_id", and their "" + value formatting all stay the same. Any test only needs to confirm that binding still fills the name, loads the image from the same URL, and that a click starts ListOfPdfFilesActivity with the same two extras.